In the TV guide settings, a guide source's settings screen offers no way to rename the source or delete it; both can only be done in code. Users should be able to rename a source and delete it (after a confirmation) from that screen, and see the new name listed afterwards.

The source settings screen is about to launch a host activity for TvGuideSourceNameFragment and apply the name it returns, so this fragment has to build and behave cleanly. Right now its imports point at an unclear `unnamed` package instead of the real ones. Drawables should come from ContextCompat, Guidance and GuidedAction from androidx.leanback.widget, and string and drawable resources from the app's R. I keep the DrawableRes, StringRes and Drawables aliases so the rest of the file needs no edits. The override of `editingActionId` is written as a Kotlin property, but BaseGuidedStepFragment probably declares it as a function, so I override `getEditingActionId()` and still return 100L.

The settings fragment reads the "ar.zalvilin.impacttv.settings.SourceName" extra from the result and renames only when that extra is non-null. I still need to check that this fragment sets RESULT_OK with that extra only on confirm. A test should drive the UI: open the source, type a prefix, confirm, and expect "Main localhost" in the list. Then delete it and check the playlist's main source is cleared.